The asana and mudra fragments run their ad code through calls to `i.w0` and `i.p0` on the class `b.b.k.m.i`. Those names say nothing about what is checked or set up. I want the ad-gating check and the ad initialisation to read clearly, so the screens are easier to maintain and to review.

Right now JanuSirsasanaFragment calls `i.w0(getActivity())` to decide whether to show ads. If that is true, it reads the `appid` string and passes it to `i.p0` before finding the AdView and loading the ad. The other asana and mudra fragments follow the same pattern. Some import `b.b.k.m.i` and others spell out the fully qualified name. The class and method names are unclear. I mean to route these calls through a helper with meaningful names: `AdUtils.isNetworkConnected` for the check and `AdUtils.initAds` for the setup. I prefer this to adding a comment at each call site, because a comment would leave the opaque names at every caller.

Behaviour must stay the same. The same condition gates the same branch, and the appid still goes in before loadAd. The else path that hides the ad view is untouched. I still need to check whether the new helper wraps the old methods or replaces them. Every fragment that references `b.b.k.m.i` needs updating, including the ones that use the qualified name with no import. A test should confirm that the AdView is set up when the check passes and hidden when it fails.